The accordion no longer builds against the updated shared widget APIs. Its children still go through the old per-item composable, which takes a nullable background. Each child should render through the current shared rendering entry point, falling back to the canvas background when none is passed.

AccordionWidget draws its children in two places: a plain forEach and a lazy list that uses listState. Both call AccordionItemWidget with item, the nullable backgrounds, sizeKey = model.size and onActionClick. The surrounding code is moving to the shared library's signatures. TagComponent, getColor and getTypographyStyle there now take a non-null background, and the callers default it to ColorBackgrounds.CANVAS. So I will switch both call sites to render(model = ..., ...) and pass backgrounds ?: ColorBackgrounds.CANVAS. I keep the same sizeKey so children still resolve the container's size.

I could make render accept a nullable background, but the other components have settled on defaulting at the call site, so I match that. Both branches must change the same way, or the lazy and eager paths will draw differently. A test should check that a null background gives children the canvas styling and that an explicit background still passes through.